The OAuth token response model in the auth package does not use Gson's public API for its field-name mappings and enum adapters. It refers to annotation, adapter, reader and writer types with unclear short names, so it is hard to read and maintain and does not plug cleanly into a standard Gson setup. The model should use Gson's standard annotations and type-adapter API. The JSON wire names and the enum wire strings ("amadeusOAuth2Token", "approved", "Bearer" and the others) must not change, so token responses keep parsing the same way. Other model classes need the same cleanup.

Right now OAuthToken marks each field with an annotation called ai.c_2 that carries its JSON name: access_token, client_id, expires_in, guest_office_id, type, scope, state, token_type and username. Each of its three nested enums, TokenKind, TokenState and TokenType, is tied through ai.b_2 to an adapter class. That adapter extends zh.y_2 and reads and writes through gi.a_2 and gi.c_2, calling f0 to read and z0 to write. The names are unclear. From how they are used, they have the same shape as Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter, and the same shape as nextString and value.

I want the model to state that intent directly. Then anyone reading it knows which library does the mapping, and standard Gson picks up the annotations without any extra setup. I could keep the indirection and alias the names somewhere else. That would leave the real problem, a model that cannot be read on its own, so I'll refer to the Gson types by their public names. The enum adapters stay hand-written TypeAdapters rather than becoming SerializedName on each constant. The existing getValue and fromValue pairs already define the wire strings, and several enums, such as BEARER with "Bearer", use a value that differs from the constant name. Keeping the adapters keeps that mapping in one place and changes nothing on the wire.

Most of the behaviour should carry over unchanged. expires_in stays a primitive long that is left at 0 when absent, and the comment says TokenManager treats 0 as the 8-hour default. typeEnum still defaults to AMADEUS_OAUTH2_TOKEN and tokenTypeEnum to BEARER. fromValue still returns null for any string it does not recognise, and read passes the string through String.valueOf before the lookup.

I need to check the null handling. The comments say a null read becomes the text "null" and so resolves to null. With Gson's JsonReader, though, calling nextString on a JSON null token throws instead of returning null. Whether a null ever reaches the adapter probably depends on whether Gson wraps annotation-bound adapters as null-safe, so that needs a look rather than an assumption. The write methods call getValue on the enum directly. A test should confirm what the serializer actually does when an enum field is null, for example stateEnum, which starts out null.

The same conversion applies across the other model classes: DocumentBase, GetOrderEligibilitiesRequest, DisruptionConnection, SpanishResidentCard and more. I'll convert them the same way so that no class still uses the old names. SpanishResidentCard also has an unclearly named import that belongs to Joda's LocalDate. I should confirm the build declares Gson, and Joda-Time where it is used, as a direct dependency. I also need to find whatever used to supply the old names and drop it once nothing refers to it.

A test should deserialize a representative token JSON. It should check that access_token, client_id and scope land in their fields, that "amadeusOAuth2Token", "approved" and "Bearer" map to the right constants, and that a missing expires_in leaves 0. Serializing an OAuthToken should produce the wire strings, not the constant names. An unrecognised state string should come back as null. A round trip of one of the other models, such as DocumentBase with "SpanishResidentCard", would show the shared pattern holds outside the auth package too.